The mask slot in RenderStateTracker only accepts a ClipState. That ties masking to clip-shaped data, so a mask that is not a clip cannot be tracked there. The mask should take the more general cached-state kind and still be applied, marked disposable, and handed over to another tracker as it is today.

RenderStateTracker keeps three pieces of state: layerState, clipState and maskState. Both clipState and maskState are declared as ClipState. The tracker uses the mask in three places. In the apply path it calls apply(evalContext) when the mask is non-null. In another path it calls setDisposable(true). In the handover path it calls setDisposable(false) and copies the mask into the target tracker's maskState. A mask is conceptually a cached render result rather than a clip region, so the ClipState type is too narrow.

I am retyping the maskState field and the three local variables to CacheSlot. clipState stays a ClipState. Everything the tracker calls on the mask, apply(evalContext) and setDisposable, has to exist on CacheSlot with the same meaning, and I still need to check that. Every other place that assigns maskState probably needs updating too. A test should confirm that a CacheSlot mask is applied and marked disposable, and that after handover the target holds the same mask with setDisposable(false). It should also check that a null mask is skipped in all three paths.